The callback code returns its own `UnitValue` singleton where Kotlin expects `kotlin.Unit`. Some sites read `UnitValue.INSTANCE` and others `UnitValue.instance`. Every Function0/Function1 callback, such as `ActivationCallback`, should return the real `kotlin.Unit.INSTANCE` so it interoperates correctly with Kotlin callers and stays consistent.

`ActivationCallback.invoke` switches on its index. In case 0 it runs `LazyActionRunner.execute(true)`. In the default case it starts `MainActivity` from `OpenAreaActivationActivity` and then finishes that activity. Both branches return `UnitValue.INSTANCE`. A Kotlin caller of a `Function0<Unit>` gets the returned object and may compare it to `kotlin.Unit` or cast it. A separate unit type probably breaks that, and it is confusing to read. The side effects stay as they are; only the returned value becomes `kotlin.Unit.INSTANCE`.

I use the fully qualified `kotlin.Unit` rather than an import so it cannot clash with any local `Unit` name. The same replacement goes everywhere `UnitValue` appears. That covers the return sites, local variables like the ones in `FileResource` and `QueueWorker`, `resumeWith` arguments, and generic bounds such as `Continuation2<? super UnitValue>`. The sites that use the lowercase `instance` field need the same fix.

After that I still need to check whether `UnitValue` is referenced anywhere else, and whether it can be deleted. A test should invoke both branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.